In the menu-building code of AnoJTambourineApplication, a few spots carry needless noise. The effect-generator label loop copies each element into a throwaway local before reading its name, and the pitch choices add a pointless "0 +". Tidy these so the intent reads directly, with no change in behaviour.

This is a readability cleanup, part of a wider pass that also drops redundant casts, qualifiers and split declarations elsewhere. Right now the loop that fills labels assigns egs[i] to a local EffectGenerator and then calls getName() on it. Calling getName() on egs[i] directly says the same thing in one line. The local is used nowhere else. The existing comment that each label sits at its generator's index still holds, since the index pairing stays the same. Likewise, pitches[i] = 0 + i is just i, and the comment already states that choices run from 0 to 10 over the 11 entries.

Neither edit alters what the menus receive. The labels array, the egs array, and the pitch values passed to JNumberChooserMenu come out identical. So nothing else in this file needs to follow along. I see no edge cases beyond an empty egs array, which behaves the same either way. A test, if any, only needs to confirm that the labels match the generator names by index and that the pitch array holds 0 through 10.